In the plugin's method that reads the distribution channel from the app's manifest metadata, the value read from "channelName" sits in a local called `appName`. That name suggests the app's display name, which misleads readers. The variable should say what it holds, and behaviour must stay exactly the same.

The code gets the application info with `PackageManager.GET_META_DATA` and reads the `metaData` bundle. It takes the string under "channelName" and the int under "channelNumber". Both go into `hashMap` as strings, and both are logged with `Log.i`. The string lives in a local named `appName`, even though it is the channel name and is stored under the "channelName" key. Anyone maintaining this could take it for the application label. That is a naming problem only, not a bug.

I'll rename the local to `channelName` so it matches both the metadata key and `channelNumber`. The map key stays "channelName", and the log text keeps its "channelName …" wording. The `toString()` call stays too, so a missing value still becomes "null". The catch branch with its "tc" fallback is untouched. The variable is local, so nothing else needs to change. A test only needs to confirm the returned map still has the same keys and values.